PermissionUtils compares checkSelfPermission results against a bare 0 and needs a comment to explain what that number means. The permission checks should state the granted status by name, so readers see the intent at once and the comment is no longer needed. Behaviour must not change.

Today requestPermission asks whether checkSelfPermission(permission) == 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The loop over permissionArr does the reverse test, != 0, and sets hasGetted to false at the first missing permission. Both work, but the literal hides the meaning, and the comment only helps where it sits. The loop has no such comment at all. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places and drop the comment, since the name now says what the comment said.

This is the same cleanup as swapping the bindService flag 1 for Context.BIND_AUTO_CREATE and ColorDrawable(0) for Color.TRANSPARENT elsewhere. The constant's value is 0, so no result changes. That covers the SDK_INT check, the callback firing, and the early break in the loop. I still need to confirm PackageManager is imported in this file. A test only needs to show that granted and denied permissions lead to the same callbacks and hasGetted values as before.